The category adapters do not agree on what the shared adapter state is called. The click listeners read `adapter.context` and `adapter.packageName`. Settings, Pinall, Planner, Quick Memo and Samsung Link still use the prefixed `mContext`, `mInflater`, `mPackageName` and `mResources` forms. The two launch paths also report the launched category through two different application calls. The adapters and listeners should all use one set of names and one call that records the last action category, so the module builds and launch tracking behaves the same from every row.

In the settings adapter, the constructor reads the one-line minimum height through `mContext`. `toggleItem` inflates `list_item_template_settings` through `mInflater`. The divider inset again goes through `mContext`, and `loadIconDrawable` passes `mContext` and `mPackageName` to `PackageResourceLoader.getDrawable`. The listeners already reach into the adapter as `adapter.context` and `adapter.packageName`, so the shared fields are probably now exposed without the prefix. Every `m`-prefixed use in the subclasses then points at names that no longer line up, which probably breaks the build. I still need to check the base adapter to confirm the exact field names.

I could add prefixed aliases back to the base class. That would keep two names for the same state, and the listeners already use the plain names. So I will rename the uses in each subclass to `context`, `inflater`, `packageName` and `resources`. In the constructor I can read the `context` parameter directly, because the value it yields is the same. While I am in the file I will rename `toggleItem` to `bindItem`. The method does not toggle anything: it inflates or reuses the row and binds the item, and the comment in `getView` should say the same. The javadoc on `loadIconDrawable` should name `packageName`.

The same rename has to reach the Pinall, Planner, Quick Memo and Samsung Link adapters, including Planner's many `DateFormat` and `DateUtils` calls and Samsung Link's padding lookups. Both click listeners also need one application call, `setLastestActionCategory`, in place of `onItemLaunched` and `notifyItemLaunched`. I should check that this method exists with that spelling and takes a package name. Adapters in files I have not gone through probably need the same treatment.

Behaviour itself should not change. `minHeight` is still looked up only while it is negative. An empty or non-numeric icon id still yields a null drawable. The inset margin still applies only when an icon is shown. A test should build each adapter and bind a row with an icon, without an icon, and with a bad icon id. It should also check that a successful launch from either listener records the adapter's `packageName` as the last action category, and that a missing activity still shows the toast.